Several call sites in the gift effect channel container, and elsewhere in the app, no longer compile against the current API of the device and config storage helpers and of the PAG animation view. They still treat flags such as the gift-effect shield setting, and the animation repeat count, as Kotlin properties. The build needs to succeed again with no change in behaviour. Background gift channel animations must keep looping. Lucky-coin animations must still play once. The shield setting must still suppress the coins animation and the lucky-gift popup callback exactly as it does today.

Today the container reads `DeviceMkv.isEffectShieldGiftEnabled` as a property and assigns `repeatCount` on `ivBgAnim` and `pagLuckyCoins` with property syntax. These calls come in a few places: when a channel animation starts, when the lucky-times callback is dispatched after the combo animation, when the background is swapped to the default path, and when lucky times are updated on an existing channel. Other parts of the app show the same pattern being moved to explicit calls, such as `GalvavikConfigSp.isVip()`, `isMale()` and `DeviceMkv.isDailyPackageShownToday()`. So the storage objects probably now expose these flags as functions rather than properties, and the property reads here break.

The repeat count is a slightly different case. Kotlin only synthesises an assignable property from a Java getter/setter pair when both match. If the PAG view's accessors don't line up that way, perhaps because the getter has a different name or return type, then `repeatCount = -1` no longer resolves, and calling `setRepeatCount` directly is what works. That is my inference and worth confirming against the view class. One fallback would be to add extension properties or restore property-style accessors on `DeviceMkv` so the call sites stay untouched. But the rest of the codebase is already moving to explicit calls, and a compatibility shim would hide which API is real. So I'll simply switch each call site to the method form.

The semantics must stay exactly as they are. The background animation keeps `-1`, which loops until stopped. The coins animation keeps `1`. The nullable `pagLuckyCoins?.` chain stays safe-called, so a layout without that view still does nothing. Every condition keeps its current shape: `luckyTimes != 0 && !isEffectShieldGiftEnabled()`, then the split between the current user (who gets the callback) and other senders (whose coins animation plays in `lifecycleScope`). In the lucky-update path, `pagLucky` still plays before its path is set, and only the coins play is guarded by the shield. I'm not touching that ordering in this change.

Beyond this file, every other reader of these flags and every property-style `repeatCount` assignment needs the same treatment. That covers the header view holder, the member fragment's box animation, and the main "me" fragment's pack and rate-app checks. Any remaining references elsewhere still need a project-wide search, because a single missed one keeps the build red.

For tests, the main pin is that the module compiles. Behaviourally, a test should check three things. With the shield enabled, neither the callback nor the coins animation fires for a non-zero `luckyTimes`. With the shield disabled, a current-user sender gets the callback while other senders get the coins played once. The background channel animation is configured to loop indefinitely.